Copying one configuration into another with setConfig does not always reproduce the source's VAD end timeout: it runs through the setter's clamp or check again, so the copy can end up different. The end timeout should be copied exactly as the source stores it.

Today setConfig copies most fields from con through its public setter, and its doc comment says each value is clamped or checked again. That includes the end timeout, via setVADEndTimeout(con.getVADEndTimeout()). The source already holds a stored value, so running it through the setter again can change or reject it. I still need to look at exactly what setVADEndTimeout does. Either way, the copy may not match the source. That matters if the source got its end timeout some other way than the setter, or if the check depends on other state in the target, such as the begin timeout set just before.

The smallest fix is to assign mVADEndTimeout directly from con.getVADEndTimeout() and leave every other field going through its setter. Changing setVADEndTimeout itself would loosen validation for all callers, and that is not wanted. The doc comment has to name the end timeout as the one exception. A test should give the source an end timeout the setter would alter, copy it, and check that the getters on both objects return the same value.